On the pay screen, clearing the entered amount leaves the old value behind. The display goes blank, but a later payment can still use the stale amount. Clearing should fully discard the amount, and the delete control's click should be matched to the right view ID.

In PayFragment, onKeyBoardClick sets amountStr from resultString when there is input. When inputStr is empty, it only blanks tvPayMoney. reset() likewise resets mKeyBoradView and empties tvPayMoney without touching amountStr. So after the user deletes everything, or taps delete, the field looks empty while amountStr still holds the last amount. Anything that later reads amountStr probably acts on a value the user thinks is gone. The fix is to null amountStr in both places, so the stored state always matches what is displayed. Whoever reads amountStr next may need a check that it handles null.

The onClick switch also matches com.teltalio.p2p.R.id.pay_del, a fully qualified R from another package. I am changing it to the local R.id.del so the delete view's click actually reaches reset(). I still need to confirm the layout defines that ID. A test should enter an amount, clear it by each route, and check that amountStr is null.